When a crime-history response can't be parsed, the loading spinner stays up forever and the user gets no message. Failures should close the spinner and show a short network-error message. Also, the shared jolt text is mislabelled: the address appears under "Exact Address" and is repeated as the police station. Each field should appear under its correct heading.

In CrimeHistory, the processResponse branches that parse JSON catch JSONException and only print the stack trace. The progress dialog shown before the request is therefore never dismissed, and the screen looks hung. I'll dismiss it with ProgressDialog.dismissProgressDialog() in both catch blocks and show a short Toast of "Network error..." followed by the exception message. That matches how the sibling screens (FriendRequest, Connections, FetchFriendLocation, otpform) now handle errors, so the app behaves the same everywhere.

The share text has a separate bug. currentLocaton_array is printed under "Exact Address", and exactAddress_array is printed under "Nearby Police Station". police_array is never used. I'll relabel the first as "Location", put exactAddress_array under "Exact Address", and put police_array under the police heading. The hospital line and the from_number prefix stay as they are. The share test should check three things: the text still starts with the sender and jolt text, the exact address follows its label, and the police link follows "Nearby Police Station".